Tests for the home screen's tooltips (community, Noomcoin and open-toolbelt) cannot drive those tooltips directly, because the entry points are private to HomeFragment. Make them callable from tests in the same module without exposing them more widely or changing how they behave.

Right now showCommunityTooltip, showNoomcoinTooltip and showOpenToolbeltTooltip are private members of HomeFragment. Each takes an Offset and a Size. The community one hands them to maintenanceCommunityTooltip.show and returns silently when context or view is null. The Noomcoin and toolbelt ones add an rxSingle on Dispatchers.Unconfined to interstitialDisposables, with onErrorCrashlytics as the error handler. Because they are private, a test can only reach them by going through whatever composable or callback triggers them, which is awkward. Reflection would be brittle.

Changing them to internal lets module tests call them directly and keeps them out of the public API. The bodies stay as they are. Tests should confirm the null-context and null-view paths skip without crashing, and that the Noomcoin and toolbelt paths add a disposable. The test files that call these functions are probably the other files involved.